The wallet screen's binding wires its included progress overlay by writing to an unclear field, X, and toggles the overlay through an unclear view field, e. Both should use names anyone can read, matching the other screens that include the same loading overlay.

Today RentalWalletBinding's constructor links the included progressDialog binding to itself by assigning `progressDialog.X = this`. When the dirty bits in `j and 98L` are set, executeBindings sets the overlay's visibility through `progressDialog.e`. Neither name says what it does. The progress_dialog layout now has its own binding class, ProgressDialogBinding, which exposes its root RelativeLayout as `rootLayout`. So I can target that field directly, and I can register the include through the base class's `setContainedBinding` instead of writing the parent pointer by hand. Every other screen that includes the overlay is getting the same treatment, and I want the wallet screen to follow the same pattern.

I keep the null check around the include exactly as it is. The visibility write stays behind the same 98L mask, with the same progressVisibility value. A test should confirm three things: the overlay's root view shows and hides as progressVisibility changes, the included binding is registered with its parent, and a null include still constructs without error.